In DetailCollectiveActivity, the call that prints one receipt from the current response is written out twice. It appears once where printing of a response starts and again in onCetakPrinter, where the next receipt is printed. The two copies have to be kept the same by hand, and a change to one can easily miss the other. Both places should share one definition of "print the receipt at the current position", with no change in behaviour.

Today, when a response arrives, the activity resets positionPrint to 0, refills resArrayPrint and calls Printer.cetakStrukes with this, resArrayPrint[positionPrint], the bank name from preferences.nameBank, preferences and this as callback. Later, onCetakPrinter checks whether positionPrint + 1 is less than resArrayPrint.size. If so, it increments positionPrint and makes the same five-argument call inside a try that catches errors and shows "Cetak data gagal". The two calls are identical, and nothing makes that hold except care.

I'll pull the call into one small private method that prints resArrayPrint at positionPrint, and call it from both places. I'll keep it a zero-argument method that reads the fields, not one that takes a position. Both callers set positionPrint just before the call, and onCetakPrinter relies on the field anyway, so passing an index would only invite the two to drift apart. The method won't catch exceptions, so each caller's existing try/catch keeps handling failures as before. The indexing and the bounds check stay where they are. A test should check that a response with several entries still prints each in order and stops after the last, and that a print failure still shows the error toast.